The parameters of the push module's no-disturb and mute-duration methods have terse names: starth, startm, endh, endm and second. These read poorly in the code and give callers no clear sense of units. They should have descriptive names, and behaviour must stay exactly as it is.

The UmPush module exposes setNoDisturbMode and setMuteDurationSeconds to JavaScript through @UniJSMethod with uiThread = false. Each one forwards its integers straight to the same method on PushAgent.getInstance(...). The parameters are named starth, startm, endh, endm and second. These abbreviations hide that the first pair is the start hour and minute and the second pair is the end hour and minute. The singular "second" also clashes with a method whose name says seconds. I want to rename them to startHour, startMinute, endHour, endMinute and seconds.

This is a rename only. The argument order, the types and the forwarding to PushAgent stay the same. JavaScript calls these methods by position, so probably no caller is affected, but I still need to check whether any docs or typings mention the old names. No logic changes, so there are no edge cases to handle. A simple test should confirm that each argument still reaches PushAgent in the same position.